The user info screen shows the supervising doctor, diagnosis type and treatment start date, but never fills in the user's role, so that field stays blank. Taking a profile photo with the camera is also fragile. The photo is only written out for the crop step on one recovery path. If the bitmap cannot be obtained or saved, the app either crashes or carries on silently. Users should see their role, and a failed photo should produce a clear error message instead of a crash.

The display fix is small. Where the user's fields are copied into the text views, I set role_txt from user.getRole() alongside the others. It is worth checking that role_txt is declared and bound to a view in the layout, because otherwise this just moves the failure to a null view.

The camera result handling is the real problem. Right now the code that writes cameraBitMapData to uploadOriPicFile sits inside the inner block that queries the media cursor, closes it and decodes the file at DCIMPath. So the file for the crop step is only written when the bitmap is recovered that way, and any other route that fills cameraBitMapData probably never saves it. Worse, BitmapFactory.decodeFile can return null, and then compress throws a NullPointerException. I will move the save block out so it runs after the inner block, whichever way the bitmap was obtained. Before saving, I check for null. If it is null, I show the existing selected_pic_err message through UIHelper.ToastMessage and break out of the case, so no crop starts on a missing file. The IOException handler currently only prints to stdout. It should show the same message and break too, because continuing with a half-written file is pointless. Tests should check three things: a null decode gives the message and no crash, a successful capture still writes the JPEG at quality 100, and a write failure also stops before the crop step.